The audio service misbehaves after repeated plays and around teardown. Every call that starts position updates spawns another reporting thread, and nothing stops older ones, so listeners can get duplicate progress callbacks once playback resumes. If setting the data source or preparing fails, the half-built player is kept, and the next play attempt reuses it instead of starting fresh. When the service is destroyed, the player is released but still referenced, and reporting threads keep calling into it. Only one reporter should ever be active, a failed start should leave the service clean, and destruction should fully shut things down.

Right now updateTimeAudio creates a new Thread each time it is called, and that thread loops while isPlaying is true, calling onTimeChanged with mediaPlayer.getCurrentPosition(). The comment on it assumes that only the thread started from onPrepared survives, because a fresh play() still has isPlaying false. That assumption breaks once playback resumes or prepares again while an older thread is still looping. Two or more threads then report in parallel. isPlaying is a plain field written from the main thread and read from the worker threads, so a worker may not see the change promptly.

I want only the most recent thread to report. I'll make isPlaying volatile and keep a volatile reference to the latest thread, set before start(). Each loop then checks both isPlaying and that it is still the current thread, so an older thread exits on its next check. I'd rather do this than interrupt old threads, because interrupting depends on how the sleep inside the loop handles InterruptedException. Tracking identity is simple and cannot miss a case.

In play(), if setDataSource or prepareAsync throws after the MediaPlayer is constructed, the field keeps a player in a bad state. The next call sees mediaPlayer as non-null and skips creating a new one. I'll wrap that setup so that on failure it releases the player, sets the field to null, and rethrows, so the outer handling behaves as before. The fields mCurrentAudioId and mCurrentAudioUrl are still assigned before prepareAsync, so after a failure they may hold the failed values. That is probably acceptable, but the places that read them still need a look. In onDestroy, I'll set isPlaying to false first so reporters stop, and null the player after release, so nothing touches a released instance.

A test should start playback, trigger updateTimeAudio several times, and check that onTimeChanged arrives from only one thread at the expected rate. It should also make setDataSource throw and check that a following play() builds a new player. Finally, after onDestroy, no further time callbacks should arrive.